The start screen's function button only opens the saved-functions list, so there is no place to build up a working set of functions. I want that button to lead to a function screen instead. From there I can add new functions, pull in saved ones, and edit, delete or store the current set.

Right now MainActivity wires btn_saved straight to SavehsActivity. That screen can only pick from stored functions and hand them back, and nothing on the start screen receives them. Adding, editing, deleting and storing are scattered, with no screen that holds the current list. I'm introducing HsActivity to own that list. It launches AddhsActivity, SavehsActivity and EdithsActivity for results and merges or replaces its list with what comes back. So MainActivity should open HsActivity from a btn_hs button rather than opening SavehsActivity directly. The saved list is still reachable through the function screen's own btn_saved. The layout probably needs the start-screen button id renamed to btn_hs, and the class comment should say "function screen".

MainActivityTest has to click btn_hs and expect HsActivity. A further test should drive the whole flow through HsActivity's list: add "y=2x+1", store it, reload it from saved storage, edit the second row to "y=3x+1", then delete the first row.